The high-priority monitor job handles the period start badly. When it starts shortly before the high-priority window opens, the whole repeat interval is cut short for the rest of the job, so checks run more often than configured. The first check still fires at once instead of at the window start. Starting the job a second time also leaves the earlier repeating task running next to the new one, which doubles the checks. The first run should land on the window start, every later run should keep the configured interval, and each start should leave exactly one repeating task.

Today `initIntervalHigh` reads the stored interval (default 120 seconds) and then overwrites `mIntervalHigh` with the result of `judgeCircle`. That shortened value becomes the period of `scheduleAtFixedRate`, and the initial delay is hard-coded to 0. So a start just before the window runs a check immediately and then repeats at the shortened period for as long as the job lives. `onStartJob` also creates a fresh `ScheduledThreadPoolExecutor` on every call and never shuts down the one it replaces. The test reads the field statically, so it is probably shared across instances, and a repeated start leaves the old repeating task running.

I will keep `mIntervalHigh` as the stored interval and put the `judgeCircle` result into a new `mDelayHigh`, taken modulo the interval. When `judgeCircle` does not shorten anything it probably returns the interval itself, and the modulo turns that into a delay of 0, which keeps the immediate first run. A shortened value stays as the delay to the window start. Before creating the new executor I will shut down any existing one. I am not reusing the old executor, the way the Normal service did with its null check, because its task still holds the old interval and delay. A zero stored interval would break the modulo, but `scheduleAtFixedRate` already rejects a zero period, so that case was never valid. The Normal and Low services need the same treatment, along with the comments that describe `judgeCircle`.

A test should check that a second `onStartJob` makes the first executor terminate while the new one stays live, for all three services. It should also start each service two seconds before the window with a 6-second interval and check that the first run comes at the window start and later runs come every 6 seconds.